The Binder proxy code in ICustomTabsService stores this.remote in a throwaway local before each transact call, and similar single-use temporaries appear elsewhere, such as in AuthenticationWorkManager.onBind. The noise makes the code harder to read. I want it tidied without any change in behavior.

Right now, each proxy method writes the interface token and its argument (a callback binder in one method, a long in the other). It then copies this.remote into a local IBinder named binder, used exactly once in transact with codes 3 and 2 and Stub.noFlags. After that it reads the exception and returns whether the int reply is non-zero. The local has no purpose, so I call transact directly on this.remote. The result is the same because the field is read once either way. onBind in AuthenticationWorkManager has the same pattern, so it can return authenticator.getIBinder() directly.

The if statement with an empty body around transact looks odd. It is unclear why it is written that way, and changing it would not alter behavior, but this readability pass leaves it alone. A test should check that both methods still send the same transaction codes and still return true only when the reply int is non-zero.